The article screen, like many other screens in the app, gets its shared helpers from its own local copies: event tracking, the signed-in user account, the HTTP request and response classes, the string helpers and the language helper. Every module has its own package path for these, so the same behaviour is spread over many places and can drift apart. Make the article screen use the single shared version of each helper, with the same behaviour as before, so that the whole app has one implementation of each.

Today the article screen imports EventTracker from common.base.tools.utils. It imports UserAccount, ApiResponse and HttpHelper from app.main.core. StringUtils2 comes from app.main.core.util and LanguageUtils from app.main.core.util.language. Other screens do the same from their own copies under lib.common.base, com.core.base, app.module.service and more. These screens are all being moved onto one shared set: EventTracker in common.lib.core.utils, UserAccount in app.core.net.account, ApiResponse and HttpHelper in app.core.common.http, StringUtils2 in common.app.core.util, and LanguageUtils in appcore.shared.core.utils.locale. A BaseRequest in app.core.net.base also builds its common request fields from these shared helpers. That includes UserAccount.getToken, StringUtils2.getVersionName and getChannelId, LanguageUtils.getLanguage and EventTracker.getString, so those signatures must exist on the shared classes.

For this file, changing the imports is all it needs, because the class names stay the same. I leave the other app.main.core imports alone: MessageType, the delegates, the presenters, ToastUtils, the dialogs and ArticleWebView. The two NetworkUtils and PackageUtils imports stay too. Keeping the simple names means the body of the file does not change. Adding a thin wrapper in app.main.core would be another way, but it would keep a duplicate in place, which is the thing I want to remove.

I still need to check that every method the article screen calls on these classes exists on the shared versions with the same signatures and return types. That covers the HttpHelper callback shapes and the ApiResponse fields. The old local classes may become unused once every caller has moved, and I should look at whether they can be removed. A compile of the module is the main check. A quick manual pass over loading an article, posting a comment and the language-dependent UI should confirm that requests still carry the token and the locale.